The recorders keep their save directory in a field called `wavFilePath`. The name is misleading: the field holds a directory prefix. Both the recorded file and the compressed file are built from it, and neither is specifically a WAV path. The recorder code should use a name that matches the setter (`setSavePath`) and what the value means. Then readers stop assuming it is a single WAV file, and the interface parameter names line up with it.

In GMediaRecorder, `setSavePath` stores the given path in `wavFilePath`. It then builds `REC_FILE` and `COM_FILE` by appending "RecordVoice" plus `REC_EXT` or `COM_EXT` to it. After the AMR-to-WAV conversion succeeds, the AsyncTask appends the current milliseconds to the same field to make the timestamped names for both files. So the value is a directory prefix shared by two files of different formats. Calling it `wavFilePath` suggests something it isn't. GAudioRecorder has the same field with the same problem, and the `IRecorder` setter parameter is named `PCMFilePath`, which contradicts it again. I'm renaming the field to `savePath` in both recorders so it matches `setSavePath`. I'm also renaming the interface parameter. A comment elsewhere says the path must end with a separator, and this rename does nothing about that.

This is purely a rename, so behaviour should not change. Every read of the field has to move with it: the setter, the timestamped path in the conversion task, and the comment above the task that mentions the old name. A test should show that after `setSavePath`, the fixed-name files and the timestamped renamed files still land under the given prefix exactly as they did before. While touching the interfaces, I'm also aligning other stale parameter names, such as the player, converter, downloader and uploader callbacks, with what they actually carry.